The robot-choosing code in RobotChooseManagerByMixedNew, and the related choosers and the action monitor, uses throwaway variable names: ret1/ret2/ret3 for the run-mode checks, station1/station2 for the bind pair, and robotNameKey01/02, chooseRobotInfo01/02 and getRouteDist for choose entries and summed distances. Readers have to trace each use to learn what the variable holds, and getRouteDist reads like a getter call. I want these locals renamed so each says what it holds, with behaviour, keys, log output and control flow exactly as they are now.

In RobotChooseManagerByMixedNew, setRobotListByRunMod reads the run mode from BasicConfigManger and stores three equalsIgnoreCase results in ret1, ret2 and ret3. These stand for "normal", "wait" and "out". In normal and out mode it adds robotManager.getAllNormalRobotInfo() to the list. In wait mode it adds getAllIdleRobotInfoByLayer for the configured wait layer. Someone reading the if blocks has to scroll back to find out which ret is which. The same three-flag pattern appears in RobotChooseManagerByIdleFirst, RobotChooseManagerByMixed and RobotActionMonitor, so I will rename the flags to isNormal, isWait and isOut in all four places. That keeps them consistent.

The station-bind parsing splits each config entry and puts stationBindV[0] as the key and stationBindV[1] as the value. I am taking the first element as the out station and the second as the in station, so outStation and inStation are the names I will use. The map contents stay the same. Only the local names change, and the init log line prints the same map.

In the merge loop, a local called getRouteDist holds either -1 (if the stored dist is negative) or the sum of the two distances. Its name looks like the accessor it sits next to. totalDist says what it is. The -1 sentinel check stays exactly where it is. In IdleFirst the equivalent sum has no sentinel check. I am only renaming there and not adding one, because that would change behaviour and is out of scope.

createDoubleChooseRobot builds two entries. One goes from the robot's position to its current task's end, keyed robotNo:taskNo:current. The other goes from that end to the new task's start node, keyed robotNo:taskNo. The 01/02 suffixes are numbered in the opposite order from how the entries are built, which is confusing. I will call the first one currentKey/currentChooseInfo and the second the plain robotNameKey/chooseRobotInfo, matching createChooseList, where robotNameKey1 also loses its suffix. In RobotChooseManagerByMixed, chooseRobotInfo2 holds the "-current" entry, so it becomes currentChooseInfo as well.

I could have pulled the run-mode checks into a shared helper or an enum, since the same three comparisons are repeated across classes. That would be a larger change, though, and it would touch how the config is read. Renaming the locals is what's asked for and carries no risk. A helper can come later.

For edge cases, I need to be sure each rename replaces every use inside its scope. In particular, there are two separate early returns in createDoubleChooseRobot that call containsKey on different keys, and both must keep their original key. No new variable may shadow an existing one. robotNameKey and chooseRobotInfo are declared only once inside createDoubleChooseRobot, so that is fine. Log messages and the keys' string formats do not change. There is no new logic to test directly. Existing tests, or a quick check, should confirm that setRobotListByRunMod fills the same robots for each mode, including a mode string in different case. The double-choose list should still contain both keys with the same start and end positions, and the summed route distance should still come out as -1 whenever the stored value is negative.